The buy-success screen's "Okay" and "Buy more" buttons stop compiling once BuyInfoPresenter moves onto the app's shared BasePresenter. The click handler must keep closing the screen and reopening the buy view for the same wallet.

BuySuccessButtonAction switches on index. Case 0 reads the activity's presenter as type `d` and calls closeView on its `C`, cast to BuyView. Case 1 reads it as BuyInfoPresenter and calls `presenter1.C.showBuyView(presenter1.wallet)`. BuyInfoPresenter now extends BasePresenter<BuyView> rather than BasePresenterStage2, and it reaches its view through `view` instead of `C`, so case 1 no longer resolves. The bare `d` in case 0 is also unclear, and other code in this area now imports `b.c.a.d` explicitly.

I fully qualify the case 0 type as `b.c.a.d` instead of adding an import, because a one-letter simple name collides easily. I keep `.C` and the BuyView cast there, since only BuyInfoPresenter changed its field. In case 1 I switch to `presenter1.view`. The null branches, which call `j.k("presenterBuy")`, stay as they are.

A test should check that index 1 calls showBuyView with the presenter's wallet, and that index 0 calls closeView.